The Synapse HTTP transaction interceptor still declares its transaction-context provider with the older TransactionRegistry type. Meanwhile, the other interceptors are moving to the transaction monitor type in the common package. This one should follow, so the ESB instrumentation refers to the transaction monitor consistently. Its behavior should not change.

SynapseHttpTransactionInterceptor keeps a final field, transactionContextProvider. The field is typed as TransactionRegistry from the transactionmonitor package, but it is filled from TransactionMonitorAgentService.getTransactionMonitor(). Sibling classes such as SynapseHttpDecoratorInterceptor, ClassRegistryInterceptor, the Spray handlers and AbstractCorrelationInterceptor are all being retyped to the TransactionMonitor in the common package, with the same accessor behind them. The older name is probably being retired, so leaving this file on it would keep a dependency the rest of the code is dropping.

The fix is narrow: swap the import and change the declared type of the field, and keep the initializer as it is. I still need to check two things before relying on this. First, that getTransactionMonitor() returns something assignable to the common TransactionMonitor. Second, that every method this class calls on transactionContextProvider exists on that type. If either fails, a cast or a wider change is needed. Compiling the module and running the existing Synapse interceptor tests should be enough to pin down that behavior is unchanged.